The first-run tutorial on the maths chapter screen, and on the other chapter and main screens, is written against the showcase overlay library through names like c_2, a_2, options.c, options.f and several overloaded a(...) calls. Nobody can tell from reading it which option hides the overlay on an outside tap, which hides the button, what shot type is used, or which call animates the swipe versus sets the hide listener. I want this code to use the library's normal, readable API, with the tutorial looking and behaving exactly as it does now, so it can be maintained.

Today, when FIRSTRUNCHAPGEN is unset (it defaults to true and nothing in ChapGenMaths writes it), onResume builds an options object, sets c to false and f to 1, and shows a showcase on R.id.chapter1 with "Dismiss Chapter" / "Swipe out to deselect chapters". It then sets b and c to true on the same object, animates a gesture from (0, 20% of height) to (80% of width, 20% of height), and registers MathsFirstRunDialog with that options object and the prefs. Every one of those steps goes through a single-letter name, and the two a(...) overloads on c_2 do entirely different things.

The need is readability, so I map each unclear name onto the library's public API one for one: the options class becomes ShowcaseView.ConfigOptions, c becomes hideOnClickOutside, f becomes shotType, b becomes noButton, the static c_2.a becomes ShowcaseView.insertShowcaseView with a ViewTarget, the four-argument a becomes animateGesture and the listener a becomes setOnShowcaseEventListener. I could put a shared helper around the tutorial setup, since the same block appears in every chapter screen, but a straight rename keeps behaviour identical and is easy to check, so I hold off on that. The mutation of the shared options after the first showcase is intentional, because the next step in MathsFirstRunDialog reuses it, so it must stay in the same order. The gesture arithmetic stays as it is.

This cannot be done in one file. ChapGenChemistry, ChapGenPhysics and MainActivity need the same substitution, and the listener classes such as PhysicsFirstRunDialog and MathsFirstRunDialog must implement OnShowcaseEventListener, take ConfigOptions, and rename a() to onShowcaseViewHide(ShowcaseView). Other listener steps probably need the same treatment. A test should check that on first run the chapter1 overlay appears with the same title and text, that it does not close on an outside tap, that the gesture runs along the same path, and that hiding it hands over to the next step with noButton and hideOnClickOutside set.